The location permission check and request in RegistrationActivity call ContextCompat.a and ActivityCompat.u. Those names are unclear and probably do not resolve against the AndroidX API the app builds against. Use the standard permission-check and permission-request calls so the screen compiles and asks for fine and coarse location as intended.

hasLocationPermission currently asks ContextCompat.a for the fine and coarse location states. It returns true only when both equal PackageManager.PERMISSION_GRANTED. requestLocationPermission passes both permissions and the activity to ActivityCompat.u. The short method names are unclear and are probably not public members of AndroidX ContextCompat or ActivityCompat, so this code is likely to fail to build. Even if it builds, nobody reading it can tell what it calls. The same pattern appears in the other permission helpers across the app.

The fix is a straight rename to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The arguments, the permission array and the request code stay the same, so onRequestPermissionsResult still matches. The both-granted rule is unchanged: fine alone or coarse alone still counts as missing. A test should check that hasLocationPermission is false unless both are granted. It should also check that the request goes out with fine and coarse together. I still need to search the rest of the project for leftover a or u calls.